The method that picks a barcode encoder prepares several per-symbology settings objects, but their local variable names don't match what they hold. The QR settings are called "extended", the DotCode settings "pdf", the Codablock F settings "twoD", and the Aztec settings "dataBar". The Australia Post options are named after Aztec, and the rectangular Micro QR settings are named after DotCode. This makes it easy to wire the wrong settings to an encoder and hard to review changes. Each variable should be named after the symbology it configures, and encoding behaviour must stay exactly the same.

The method starts from `isoSettings` and builds one settings object per family of symbologies. Most of these objects are copied from that base through `copyBase` and filled from sections of the incoming settings, such as `getMargins()`, `getTextPadding()`, `getRotationSettings()` and `getShapeSettings()`. A long `if/else` chain on `settings.getEncodeType()` then hands one of those objects to the matching encoder. The comments above each block already say which encoders use it, and the types are clear: `QrSettings`, `DotCodeSettings`, `CodablockFSettings`, `AztecSettings`, the internal-parameters `AztecSettings`, and `RectMicroQrSettings`. Only the variable names disagree with them.

The names are actively misleading, not merely vague. `dotCodeSettings` holds a `RectMicroQrSettings`, while the real DotCode settings sit in `pdfSettings`. `aztecSettings` holds the Australia Post options, while the real Aztec settings sit in `dataBarSettings`. A reader scanning the dispatch chain sees `RectMicroQrEncoder(dotCodeSettings)` or `AustraliaPostEncoder(aztecSettings)` and reasonably thinks something is mis-wired. Someone "fixing" that would break things. I want every name to state its symbology: `qrSettings`, `dotCodeSettings`, `codablockFSettings`, `aztecSettings`, `australiaPostSettings` and `rectMicroQrSettings`. These follow the existing `dataMatrixSettings`, `postalSettings`, `maxiCodeOptions` and `linearSettings`, which already read well.

The tricky part is that two of the target names are currently taken by other variables. I have to free them before reusing them. First `aztecSettings` becomes `australiaPostSettings`, and only then does `dataBarSettings` become `aztecSettings`. Likewise, the current `dotCodeSettings` becomes `rectMicroQrSettings` before `pdfSettings` takes the name `dotCodeSettings`. A blind search-and-replace in the wrong order would merge two variables. Java would reject the duplicate declaration, and the encoder constructors take distinct types, so the compiler should catch most mistakes. Still, I'll do the renames in that order and rename every use in the dispatch chain along with each declaration. That chain includes the HIBC QR and Aztec branches and the GS1 DotCode, Codablock F and Aztec branches.

I am deliberately not touching which object goes to which encoder, or which source getters feed which setters. Some of those pairings look odd. `GS1_AZTEC` goes to `Gs1DataMatrixBarcode`. `setLayersCount` reads `getShapeSettings().getMargin()`. `setECIEncoding` reads `getLayers()`. Those deserve a separate look on their own merits. Folding them into a rename would make this hard to review and could change output. The "Used by" comments list the same consumers after the rename, so they stay correct and need no edit.

No other code changes with this. The variables are local to the method, so nothing outside it depends on their names. I'll still search the method body for any leftover reference to `extendedSettings`, `pdfSettings`, `twoDSettings` or `dataBarSettings`, which would now be a compile error.

For tests, the point is that behaviour is unchanged. A good check generates a barcode for each affected type and compares it with output produced before the rename. The affected types are QR, GS1 QR, the two HIBC QR variants, Aztec, GS1 Aztec, the two HIBC Aztec variants, DotCode, GS1 DotCode, Codablock F, GS1 Codablock F, Australia Post and rectangular Micro QR. It should pin down that Australia Post still receives the internal-parameters settings and that rectangular Micro QR still honours its rect version. Those two are the ones most exposed to a swapped name.